The message screen has three problems. When connectivity returns and no burner has been chosen yet, the thread still tries to reload. Every time the screen starts again, the prefilled draft overwrites whatever the user has already typed. Phone numbers that arrive with a literal "+" in share or SENDTO links lose the plus sign. Messages and drafts should behave correctly in all three cases.

Right now onNetworkChanged calls messagePresenter.loadMessages whenever the network is connected and contactPhoneNumber is set, even if isBurnerAvailable() is false. That is the state a share or SENDTO launch is in before a burner is picked, so I also need to check burner availability there. onStart has a similar problem. With a burner and a number it always calls maybePrefillDraftMessage. Because onStart runs again every time the user returns to the screen, any text they typed gets replaced. I'll prefill only when activity_message_edittext_body is still empty. That is simpler than keeping a "prefilled once" flag, and it still prefills the first time.

The number parsing runs URLDecoder.decode on contactData, and that turns a literal "+" into a space, so "smsto:+15550100" loses its plus. Before decoding, I'll turn each "+" into "%2B" so that it decodes back to a plus. Input that is already escaped as "%2B" is not affected. contactData can be null, so the replace call has to be null-safe. A test should cover these cases: "smsto:+1555-0100" gives "+15550100", the escaped form gives the same result, a reconnect with no burner never calls loadMessages, and a second onStart leaves typed text alone.